The rtmp UI classes, such as the user badge view, look up layouts and view IDs through the `com.norrolor.rtmp.AppResources` indirection instead of the app's generated resource class. This extra layer has to be kept in step with the real resources. References should resolve directly against the app's `R` so lookups stay consistent and maintainable.

StreamUserView.initViews currently inflates `AppResources.LayoutRes.bcm_view_bagge` into itself. It then pulls four children through `AppResources.IdRes`: the user count, like count, name and profile image. The same pattern shows up in ProfileDialogFragment, TranslationDialog, IconButton and UserViewHolder, where the two dialogs also use `DrawableRes` and `StyleRes` and UserViewHolder also uses `DrawableRes`. I am moving all of them over together. Pointing the import at `com.jixiuapp.android.app.R` and switching to `R.layout` and `R.id` is the direct fix. I am not adding more entries to AppResources, because that keeps two sources of truth.

The lookup names stay identical, so behaviour should not change, as long as `R` really contains `bcm_view_bagge` and those four IDs. The build will fail on any name that is missing, so compiling is the main check. After that, whether AppResources can be deleted still needs a look. A simple test should inflate StreamUserView and confirm that none of the four fields is null and that setName updates the name view.